The settings screen still relies on the project's own Observable2 wrapper for the feedback badge count. It also opens the logout confirmation through an older factory name. The rest of the app, including the passport login code, is moving to RxJava's io.reactivex.Observable, so this screen should use the standard type as well. The goal is a single reactive type across the codebase, while the badge and logout confirmation keep behaving as they do now.

In SettingActivity, loadBadgeValue keeps the result of FeedbackHelper.Companion.buildUploadConfig().getBadgeCount("me/setting") as an Observable2<Integer>. It then observes on AndroidSchedulers.mainThread(), subscribes, and adds the subscription to disposables. Since getBadgeCount is moving to return RxJava's Observable, the local variable and its import have to become io.reactivex.Observable. The chain with observeOn, subscribe and the value > 0 check stays the same, because the standard type supports those calls directly. The logout click handler still fires its "passport_quit_click" and "passport_quit_confirm" analytics and still gates on isLoggedIn. The only thing that changes there is how the dialog is built: LogoutConfirmDialogFragment.Companion.create is being renamed, so I have to call newInstance with the same ConfirmListener.

I am not adding an adapter between Observable2 and Observable, because LoginRepository and the other callers are switching to the plain type too. A bridge would just leave two types in use. I still need to check that getBadgeCount really returns io.reactivex.Observable<Integer> and that the companion exposes newInstance. A useful test would confirm that a positive badge count still shows the badge and that confirming logout still fires the confirm analytics.